Leaving the first-start onboarding guide only closes it. Nothing records that the guide was completed, so every later app start opens the guide again instead of the notes list. Finishing the first-start guide should be remembered. Reopening the guide from the menu for review should leave that record unchanged.

Today the open handler in this composable is memoized on route, navigator and controller, and is rebuilt when any of them changes. The handler is just EffectRunner(controller, 0), which pops the guide's entry and does nothing else. So the stored onboarding version is never written, and the start-up check keeps routing to the guide. The fix is to replace that runner with a small lambda. When route.isReview is false, it first calls navigator.finishOnboarding(), then calls controller.pop(). In review mode (the menu's feature guide) it only pops. The existing invalidation on route, navigator and controller already fits, because the lambda captures all three.

Elsewhere, the scaffold view model needs finishOnboarding. It writes onboarding version 1 into the settings DataStore inside the view model's scope. That requires FactoryA's writer to become accessible. A test should cover a full first start: the guide is left, the notes list shows, and a fresh start opens the list. It should also check that review mode only pops.